Fragments built on the shared binding base fragment have no common way to open another activity on a named screen, reach the activity's games-list view model, or get the banner for the age-rating rules. Each screen rebuilds this itself, and it should be available from the base.

The base fragment already wraps the engine's top banner through AHandler in loadAdView(tag). It also exposes the activity's DashboardViewModel as mainViewModel and shows the full ad for a place. What it lacks is navigation. A subclass that opens another activity on a particular screen has to build its own Intent with the "FRAGMENT TO OPEN" extra, guard against a detached fragment, and optionally finish its host. I'll add a navigate helper with exactly that contract, plus two thin accessors. The age-rating banner simply delegates to loadAdView, so it needs no new ad path. The view-model getter has an unclear name, but callers probably expect it, so it only returns mainViewModel.

For edge cases, navigate returns silently when activity is null. Caller extras are merged after the screen name, so an extras bundle carrying "FRAGMENT TO OPEN" would override it. The host finishes only when finish is true, and only after startActivity. The call sites in subclasses still need a look to switch them over. A test should check that the started intent targets the given class and carries the screen name and extras. It should also check that finish happens only when requested and that a detached fragment starts nothing.